Sender registration in money transfer ignores which channel the agent picked. If the agent taps the second channel in the home list, enters a new mobile number and registers, the sender should be created on that channel, and on no other. A channel that asks for no OTP should go straight from the registration form to adding a beneficiary. On the transaction receipt, each detail row should show its label and value side by side, each taking half the row. The receipt test that waits for "Send more" is also flaky when the amount arrives second, and should be made reliable.

The home tab (SenderNumberFragment) lists the channels in channelList. Existing tests and the sender helper look senders up on the first channel. Nothing yet covers an agent who taps another channel before registering. I suspect the registration path either keeps the default first channel or always inserts an OTP step, whatever the chosen channel wants. I need to trace the selected channel through the register button, the confirmation dialog and SenderRegistrationFragment into the backend call, and find where that goes wrong.

The new test pins the whole path end to end, because a partial check would miss where the channel gets lost. It waits until the adapter reports two channels and taps position 1. It enters 9123400001, presses register and confirms the dialog with btnOkay. It then fills first name, last name and address, and submits with btnDmtNewRegistration. The test expects BeneficiaryRegistrationFragment to appear next, with no OTP screen in between. It also expects Dmt.sender on "Channel 2" to report status REGISTERED and Dmt.sender on "Channel 1" to return null. That null check matters: a fix that registers on every channel, or only on the first, would fail it. This needs assertNull imported. The stub probably already says which channel needs no OTP, but I still need to confirm that.

The receipt's detail rows look cramped. The label and value probably share the width by content, not in equal halves. The test waits for billDetailsList to have a child and checks that the first row has a real width. It then checks that tvValue's left edge sits at half the row width, within 20 pixels. Checking the measured position tests the real layout result, not a particular attribute, so the row layout is free to reach an equal split however it suits.

In the send-more test, the receipt amount and the visibility of sendMoreText come from two separate answers, and they can arrive in either order. The test only waits for sendMoreText to become visible and then reads amountView. That fails whenever the amount lands second. Waiting on both conditions, including a non-empty amountView, removes the race without touching the production code. A comment in the test notes why.

Other tests change alongside. The AEPS and card validation messages now read "Please enter a valid number", and the card field now validates when it loses focus, so those tests follow suit. The successful-transfer test still checks the amount "1200.0", the subtitle, the user's balance after amount and charge, and the sender's used limit. The layout check goes in before those balance checks.